The creation tool's text drawer has a font tab, but nothing checks that the font picked there reaches the text that gets typed. The tab's page should list the app's fonts (Sans, Serif and Mono) and mark only the picked one. Text typed afterwards should be placed on the canvas in that font, so that picking Serif gives text set in the DejaVu Serif face. Without such a check, a change could quietly break font choice while every other text test still passes.

The creation-tools test class already drives the text drawer from its tab. It opens the tool, presses the text button and dismisses the dialog that appears. It types through the keyboard button and then checks rendered pixels, for example the blue box behind the text. Nothing there touches the font button. I want a test that goes from picking a font all the way to the typeface that the canvas's text item carries.

The test opens "tex_4", clicks mTextButton, idles the main looper and dismisses the dialog with its negative button, as the neighbouring test does. It then clicks mFontButton. In the mPager it checks that the textItem labels read Sans, Serif and Mono in that order. It clicks the parent of the second label and expects the mSelectedBracket views to read invisible, visible, invisible, which pins down that exactly one row is marked. After typing "hello" through mKeyboardBtn, a render runs layout, and the text should be framed centred at the top. A pixel check alone cannot tell Serif from Sans reliably. So I take the canvas state and send an ACTION_DOWN at (155, 30), which should land on the text. Then I assert that the selected item, cast to TextItem, has the typefaceId "fonts/DejaVuSerif.ttf". That needs imports for TextView and TextItem.

The risky parts are the touch point and the id string. The point assumes where the centred top placement falls for this test's canvas size. The path string has to match whatever id the font list stores, so I still need to check both against the drawer code.